The recharge-detail fragment has fallen behind the shared code it uses. The three-text layout now uses descriptive view names instead of tv1/tv2/tv3, the toast helper has moved into the arch common package, and the request-lock flag is now called `lock`. The fragment needs to follow all three so it builds again and shows the same details as before.

Today the fragment's `showData` fills `binding.tv1`, `tv2` and `tv3` of `ThreeTextBinding` with the nickname, the formatted recharge amount and the create time. Its error path calls `it.toast()` imported from `com.briderix.pie.utils.tools`, and both the success and error callbacks reset `isLock`. The shared layouts are being renamed across the app; the recharge and salary record items now use names like `nameText` and `firstText`. So these references probably no longer resolve. The flag is most likely declared on `UniversalFragment` and renamed there, so I need to check that before relying on it.

I am only renaming references, with no behaviour change. The same three values go into `firstText`, `secondText` and `thirdText` in the same order, and `lock` is still cleared on every outcome, including success, empty result and error. The nearby comment still says `isLock`, so it could be reworded. I should grep for other users of `ThreeTextBinding` and the old toast import. A build plus a look at the screen is enough to confirm nickname, amount and time still show.